The view-binding classes for several layouts, among them the YouTube player controls (AypDefaultPlayerUiBinding), the emoji view, the flag-users menu, the roadblock screen and the subscription shimmer, look up their child views through a helper called `a.z` imported from `com.microsoft.clarity.jd.a`. That package belongs to a third-party SDK, so the binding code depends on a library that has nothing to do with view binding. The name also says nothing about what the call does. The binding classes should use the standard view-binding child lookup instead. Their behaviour must stay the same: views are checked in the same order, and the same missing-id error is reported.

Today each `bind` method follows the usual view-binding pattern. Inside a `missingId` labelled block it sets `id` to an `R.id` value, calls `a.z(id, rootView)`, casts the result to the field's type and breaks out of the block if the result is null. In AypDefaultPlayerUiBinding this runs for fifteen views, from `controls_container` through `youtube_player_seekbar`. Some of them (`drop_shadow_bottom`, `drop_shadow_top`, `panel`) are plain Views, so no cast is applied. After the block, the code probably builds the binding or turns `id` into a resource name for the missing-view exception.

The problem is where `a` comes from. It is imported from `com.microsoft.clarity.jd`, a package of an analytics SDK. Its name is unclear, and the binding code should not rely on it to find children. From the call pattern (an id and a root, returning a nullable View) it is almost certainly a child-view lookup. If that SDK is upgraded or removed, every binding class in the app breaks. It is also hard for a reader to trust that `a.z` does what the binding needs.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper the view-binding library itself uses for this job, and the project already depends on androidx.viewbinding: sibling classes import `ViewBinding` from it. The argument order is the reverse of `a.z` (root first, then id), so I have to swap the arguments at every call and not just rename the method. The alternative is `rootView.findViewById(id)`. I'd rather keep the library helper so every binding class looks the same.

Things to hold steady. The order of lookups must not change, because the comments in these classes point out that only the first missing id is reported. The casts must stay exactly as they are: the comment in this file notes that a view of the wrong type throws ClassCastException at the cast, not the missing-view error, and a straight swap keeps that true. The plain View fields keep having no cast. The null checks and the `break missingId` flow stay untouched.

Other places need the same change. The same import and call pattern appears in EmojiViewBinding, LayoutFlagUsersBinding, LayoutRoadblockBinding, MySubscriptionShimmerEffectBinding and probably more binding classes. I'll search the project for `com.microsoft.clarity.jd.a` and for `a.z(` and convert each one. Afterwards no binding should import that package. I also want to check that nothing else in the app still uses `a.z`, so the Clarity dependency stays for Clarity alone.

For tests, I'd inflate the player UI layout and check that `bind` fills every field. I'd also test that a root without one of the ids, for example `menu_button`, makes `bind` fail with an error naming that id. A third test: when two ids are missing, the error names the one checked first, such as `controls_container` ahead of later ones. That pins down the lookup order, which is the behaviour most easily lost in a mechanical swap.